OperationElement's hashCode mixes in fields such as documentId, sumOrigin, dateForSheet, time, totalSpendingSumOrigin and currency. These are probably not the fields that matter for identity or display comparison, so the hash changes when it should not. The hash should cover only the displayed, meaningful fields.

Today hashCode in OperationElement starts from documentId and folds in status, number, title, subtitle, sum, sumOrigin, dateForSheet, time, totalSpendingSumOrigin, currency, date, statusColor and a nullable String. I want it to depend only on what the row shows, namely status, number, title, subtitle, sum, date and statusColor, plus the trailing nullable field. So I seed the hash from status instead of documentId and drop documentId, sumOrigin, dateForSheet, time, totalSpendingSumOrigin and currency. I keep the rest in the same order, since nothing depends on the exact hash values.

Removing fields can only make the hash coarser, so the contract "equal implies equal hash" still holds if it held before. Whether equals should shrink to match still needs a look, because this class is a data class and may have an equals override I haven't checked. A test should check that two elements differing only in documentId or currency hash the same, and that a change to title or sum changes the hash.